The blert detail and comment list screens still cast photos and comments back to their own types each time they pull them from a collection or an adapter. These casts are clutter, and they hide type mistakes until runtime. The collections should carry their element types, so callers get the right type back and need no casts.

In FSBlertDetailFragment, when the blert has at least one photo, the code takes getPhotos().get(0) and casts it to FSObject_Photo before calling getImage().getUrl(). It does this twice: once for the cache lookup through getImageFromCache and once for the fallback getImage request. The casts are needed only because the photos list probably comes back untyped. Once getPhotos() on FSObject_Blert returns a list typed to FSObject_Photo, both casts become redundant, and so does the FSObject_Photo import in this fragment. The cache-then-fetch logic and the size() > 0 guard stay exactly as they are.

I prefer typing the source collections over keeping casts at each call site, because a wrong element type then fails at compile time and not as a ClassCastException at runtime. The same idea applies to the comment list adapter: once getItem returns FSObject_Comment, the cast before setComment in FSCommentListFragment can go. Every other caller of getPhotos() still needs a look, including anything that adds raw objects to the list. A test should check that the first photo's URL still drives the cache lookup and the fallback fetch.